The sticker callbacks are hard to follow: the activity's sticker listener classes carry the same names as the sticker view interfaces they implement, crossed over. Each listener implements the interface named like the other one. The sticker view should report through one clearly named callback type that both screens' listeners implement, so readers can tell them apart.

Right now this StickerEventListener, which serves Pceinstacolgnames, implements the morefunction interface StickerOperationListener. The listener for Pcephotoeditornameca is called StickerOperationListener and implements morefunction's StickerEventListener. Every reference makes you check which package is meant. Renaming the two activity classes would also work, but it touches every place that constructs them. A single interface in morefunction, distinct from both class names and used by StickerView's setOnStickerOperationListener, removes the collision with fewer edits. It also gives both screens one contract instead of two.

This class only needs its import and implements clause changed. I still need to check that its overrides match the new method set: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. The old interfaces are probably dropped or left unused, and I should confirm nothing else still refers to them. A test should confirm that both listeners register on the sticker view. It should also confirm that a click on a text sticker still reaches the owner and other stickers still only log.